The user-group selection screen's view model never receives the group data that is passed in through the fragment's navigation arguments. It therefore cannot start from what the caller supplied. The view model should get that group data when it is created, so the screen reflects the caller's context.

Right now `UserGroupSelectableFragment` gets `groupViewModel` through Koin's `viewModel()` with no parameters. The `UserGroupSelectableFragmentArgs` it reads through `navArgs` carry `groupData`, but that value never reaches `UserGroupSelectableViewModel`. I could have the fragment push the data into the view model after creation with a setter call in `onViewCreated`. That would run again on every view recreation and leave a window where the view model has no data. Passing `navArgs.value.groupData` through Koin's `parametersOf` in the `viewModel { }` lambda supplies it once, at construction. The view model survives configuration changes, so the value is fixed for its lifetime. The lambda is evaluated lazily, so `navArgs.value` is only read when `groupViewModel` is first accessed, after arguments exist.

The view model constructor probably needs a new parameter for the group data. Its Koin module definition then has to take that parameter from the definition parameters, or resolution will fail at runtime. A test should check that the view model built with given group data exposes it. A Koin module check should confirm the definition resolves when the parameter is supplied.